Across the activities, the field that holds the server base URL, loaded from the linkkk string resource, is named mystring. The name says nothing about what the field holds, so anyone reading a request or download line has to go hunting for where it was set. This happens in the slide viewer, the doctor slide list, the RCPA page and the doctor approval screen, among others. I want the field named for what it is, the server base URL, in every activity that builds endpoint or "uploads/" URLs from it. Request behaviour must not change.

Right now this activity declares a String field called mystring. It sets that field in its setup code from getString(R.string.linkkk). A comment above the assignment says every endpoint name and the "uploads/" folder are appended straight onto this value, so it has to end with a slash. After that, the field is used in many places. It is concatenated with "uploads/" plus a file name in several download loops. It also prefixes the JSON endpoints: slidewithimage.php, gettingproductslideforlocal.php with its productid and valuee query parameters, and listofproductimagess.php, which appears twice.

Nothing here is broken. The trouble is only that the name is opaque. Inside deep AsyncTask bodies, a line like mystring+"slidewithimage.php" tells a reader nothing until they scroll back to the field's setup. The same opaque name is repeated in viewslidetodoctor, visvieweslide, rcpapage3, doctorapprovalMainActivity and probably more activities. A rename done in only one place would leave the codebase inconsistent.

One option is to pull the base URL into a shared constant or helper. The current code leans toward that, because every screen reads the same linkkk resource. But that would change where and when the value is resolved, and it would touch the lifecycle of each activity. A plain rename to serverUrl keeps each activity's own field and its own assignment point. It is purely mechanical and easy to review across many files. Centralising can come later if it is wanted.

The edge cases are all about completeness and shadowing. Every read of mystring inside inner classes and anonymous listeners has to be renamed along with the field. Otherwise the build fails, which at least makes any miss visible. I also need to check that no local variable or parameter in these classes is already named serverUrl, because that would silently shadow the field. Some comments mention mystring by name, as in rcpapage3 and doctorapprovalMainActivity, and those need updating too so they don't point at a name that no longer exists. The string concatenation, the query parameters and the trailing-slash assumption all stay exactly as they are.

There isn't much behaviour for a test to pin down. The useful check is that the project compiles with no remaining references to mystring in the affected activities. Beyond that, I should confirm that the composed URLs are unchanged: for example, that serverUrl+"uploads/"+name still produces the same string as before for a given linkkk value. A quick smoke run of a slide download and of one JSON fetch would confirm nothing regressed.